When a view holder binds a user, it reads the cached follow state out of CountCache with an explicit (Integer) cast. The same cast appears in many view holders and fragments. These casts are noise and hide what type the cache actually holds. They should go, and the behaviour should stay the same.

In NewFeedsImageViewHolder's bind, the code checks whether CountCache.getInstance().getPrimaryCounts() has a non-null entry for hzUserInfo.uid. If it does, it casts that entry to Integer, assigns it to is_follow_new, and then removes the entry so it applies only once. The cast only matters if getPrimaryCounts() returns a raw map or one whose value type is wider than Integer. Dropping it is probably fine because the map's value type is presumably already Integer, though that still needs a look. If the value type were wider, removing the cast would simply fail to compile, and I would rather see that failure than hide it behind a cast.

The same pattern shows up in the other feed and recommend-user holders and in FullScreenVideoPlayer's secondary counts. Similar casts sit on typed LiveData payloads in the fragments, so I'll remove them in the same pass. The null check and the one-shot removal stay exactly as they are. A regression test should put a cached follow value under a uid, bind, and assert three things: is_follow_new takes that value, the entry is removed, and a second bind keeps the model's value.